In the curved accelerated point's update, the result of the heading check is stored in a local called `tf_if`, and that name says nothing about what it holds. Give it a name that states its meaning (the point is heading toward the target), so the steering branch can be read without tracing `trajectory`. Behaviour must stay exactly the same.

In the update method I compute `dl` from the last step, then call `trajectory(dFx - x, dFy - y, x - xPrev, y - yPrev)`. Those arguments are the vector to the target and the last step's direction. The boolean result goes into `tf_if`. When it is true, the code calls `setAcc(acc)` and defers to `super.update(dt, dFx, dFy)`. The nearby comment already says that heading toward the target makes the point steer straight at it, so `headingToTarget` matches both the comment and the branch. The trailing "magnetic acceleration" remark on the if can stay.

This is a pure rename of a local variable, so nothing outside the method is affected and no other callers need to change. The same kind of naming cleanup is happening in a few other classes. Tests should show that update behaves the same for both outcomes of `trajectory`. The acceleration set and the position after a step should match what they were before.